The forgot-password screen's data binding class calls and overrides base-class members through unclear single-letter names (f, k, l, p, o, s). Its component type comes from w1.k.f_2 and its tag key from w1.k.n.a. None of these match the public names the androidx data binding library exposes, so the class is hard to read and probably won't link correctly against the real ViewDataBinding base. The binding should use the library's own component type, tag id and method names. Its behaviour must stay the same, matching the other screen bindings being brought into line.

ForgotPasswordBinding takes an f_2 component, builds its view array through ViewDataBinding.o with 12 slots, and hands bindings[1] through bindings[11] to the base constructor. It then clears the root layout's tag, tags the root with w1.k.n.a.dataBinding, and calls l(). The overrides are f(), k(), l() and p(). f() zeroes mDirtyFlags, k() reports whether flags are non-zero, l() sets the flags to 2 and calls s(), and p() always returns false. These are the execute, pending-check, invalidate and field-change hooks of a data binding. Nothing ties them by name to the library, though, so @Override only holds if some intermediate base happens to declare those same short names.

I'll rename each one to its library counterpart. The component becomes androidx.databinding.DataBindingComponent, o becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of s(). An alternative would be to keep the short names and add a shim layer that forwards to them. That would preserve the confusion and split these bindings from the framework's own calls. The registration, login and course-rating bindings are getting the same renaming, so doing it uniformly keeps them consistent.

The logic itself stays put. There are still 12 slots, the cast order and indices into bindings are unchanged, invalidateAll still sets 2, and onFieldChange still returns false. The thing to watch is that every @Override now really matches a base method. If ForgotPasswordBindingBase or a class above it still declares the short names, compilation fails, so its constructor signature and hierarchy need a look too. Any callers passing an f_2 instance also have to switch to DataBindingComponent. The old w1.k imports should then have no remaining users here.

A test should inflate the forgot-password layout and check several things. The root view should carry this binding under the dataBinding tag id. Right after construction hasPendingBindings() should be true, because invalidateAll set the flags. After executeBindings() it should be false. The view fields, such as edtEmailId from slot 8, should be non-null and of the expected types.